In callout mode, tapping a marker on the Huawei map widget can be hit-tested against the wrong spot, because the marker click check does not know where the finger actually landed. Marker taps should be judged by the real touch location.

In callout mode, onMarkerClick hit-tests against currentPosition. Probably nothing in this widget updates that field from the user's touch, so the check works on a stale or unset location. I still need to look at where currentPosition is written today. The marker callback itself only hands over the marker, not where the tap was. A map click listener probably does not fire when the tap lands on a marker, so it is not a good source either. Intercepting the touch in the widget's own dispatchTouchEvent catches the point before the map handles the gesture, which is before onMarkerClick runs.

I only record on ACTION_DOWN, so later pointers in a multi-touch gesture do not move it. I convert the screen point to a map position with huaweiMap.getProjection().fromScreenLocation. The event's x and y are relative to this widget, so this assumes the map fills it; that needs a check. Before the map is ready huaweiMap is null, so I skip recording then. I always call super, so gestures behave as before. A test should pin down three things: a down event stores the projected position, a null map does not crash, and the event is still dispatched.